The playback states our players publish to the media session never say how fast playback is going. Every state, whether playing, paused, stopped, none or error, carries only a state code and a position. Controllers and system UI that work out the current position from the last reported position, the time since that update and the playback speed therefore cannot move the progress bar during normal playback. Every published state should report normal speed so external clients see consistent, advancing positions. This applies to the audio player, the video player and the music player.

In AudioPlayer, every transition that publishes a state goes through `playbackStateBuilder.setState(...)` with only a state constant and a position. That covers the pause and resume callbacks, the shutdown path, natural finish, the error path, `clearMedia`, the periodic update that chooses between STATE_PAUSED and STATE_PLAYING, the start path, and the stop that happens when video takes over. Then `setExtras` and `setPlaybackState(playbackStateBuilder.build())` follow. None of these calls sets a speed, so the built state has no explicit rate. A controller that extrapolates position from the last update time and the speed would treat a PLAYING state as frozen until the next update arrives.

The cause is simply the missing third argument. The builder accepts state, position and playback speed together. So I will pass the speed at every call site and change nothing else: the state constant, the position source (`player.getCurrentTime()`, `audioPlayer.getCurrentTime()`, the computed `position`, or 0 in `clearMedia`) and the extras handling all stay exactly as they are. I am using 1.0f everywhere, including the paused, stopped, none and error states. One constant across all sites is easier to keep consistent than per-state values, and clients normally only extrapolate while the state is PLAYING. The periodic update picks its state with a ternary before one `setState` call, so one edit covers both of its branches.

One thing I noticed: the start path checks `pendingTempo != 1.0` after the PLAYING state has already been published. That means the speed reported right then is 1.0f even if a different tempo is applied a moment later. Whether tempo changes should later republish the state with the real rate still needs a look. That is a separate question, and I am not trying to settle it here. This work is about making sure a speed is present at all.

The same gap exists in PrimeVideoPlayer, where finish, error, seek and state updates, clear, and the play and pause branches all call `setState` with two arguments. It also exists in MusicPlayer, in the two CONTENT_UNLOADED paused paths. Those get the same treatment so every player reports speed in the same way. MusicPlayer also gains a stop entry point alongside play in the same set of changes. I should check the remaining callers of `setState` across the project so that no two-argument call is left behind, since one missed site would bring the frozen-position symptom back for that path.

On edge cases: the shutdown path returns early after publishing PAUSED, and it should still carry the speed. The natural-finish path publishes STOPPED with an extras bundle holding `playbackFinished`, `harleyTrackId` and `harleyPlayerGeneration`, and that bundle must be untouched. The suppressed pause that comes just before a natural finish still returns without publishing anything. The video-handoff stop is only published when the player was not already paused and no video, live video or audio/video toggle is active, and that condition stays the same.

A test should drive each transition, meaning pause, resume, finish, error, clear and the periodic update in both its paused and playing forms, and capture the state handed to the media session. It should assert that `getPlaybackSpeed()` returns 1.0f, that the state code and position match what they were before, and that the extras still hold the expected keys. It is also worth checking that a PLAYING state's extrapolated position moves forward as time passes.